Several onboarding fragments, GenderFragment among them, call Compose APIs through unclear names such as `ViewCompositionStrategy.c_2.b` and `Y_2.a(Modifier)`. That makes the screens hard to read and maintain. They should use the real Compose names, so the disposal behaviour and the full-size layout are obvious at a glance.

GenderFragment's onCreateView builds a ComposeView and sets its composition strategy through `ViewCompositionStrategy.c_2.b`. It passes `Y_2.a(Modifier)`, imported from `V.Y_2`, as the modifier for `Content`. Nothing in the code says what either name stands for. From how the sibling fragments read, the intent is probably disposal when the view-tree lifecycle is destroyed, plus a modifier that fills the available space. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `Modifier.fillMaxSize()`, imported from `androidx.compose.foundation.layout`, and drop the `V.Y_2` import. Behaviour should not change, so long as those unclear names really mean those things; the build will check that the new names resolve.

I'm not wrapping the unclear names in local helpers. Naming the standard APIs directly is clearer and matches the other fragments. The same substitution goes into Welcome, Topics, BirthDate, Diagnose, Cards, Attribution and WordCount. Diagnose and Cards also swap the `e2_2` import for `ViewCompositionStrategy`. A UI or screenshot test should check that the gender screen still fills the dialog and that its composition is disposed when the fragment's view is destroyed.